The remote stub for the pattern feature builder does not work against the current garnerix classes. Its setup looks up the setReferencesToReuse parameter type under an array class name from a package that no longer matches the NXObject type it declares. The method hashes it sends on every remote call also do not match the signatures the server now computes. As a result, calls through this stub (commit, getFeature, setReferencePoint and the rest) can fail. The stub needs to resolve its own types and send hashes the server recognises, consistent with the other builder stubs.

The stub resolves every remote method once, during class setup, through the cached class$ lookups. Most parameter types are already named under garnerix. The exception is the second parameter of setReferencesToReuse, which is looked up as "[Lnxopen.NXObject;". The comment there says the array form is needed so that Class.forName returns NXObject[] and not the element class, and that part is right. The package is not. Everything else in the file refers to garnerix.NXObject, so that lookup probably throws during setup. The stub would then fail to initialise before any call is made, not only when setReferencesToReuse is used.

The second problem is the long constant passed to ref.invoke in each method. The server uses that value to choose which method to dispatch. It is derived from the method name plus its JVM descriptor, and the descriptor includes fully qualified parameter and return types. Every method whose constant changes here has a garnerix type somewhere in its signature, for example NXObject, Feature, Point, Tag or the PatternFeatureBuilder option enums. So the constants now in the file were probably computed against descriptors that named a different package. A server built from the garnerix interfaces will reject them as unknown hashes, even once setup succeeds.

The fix is to correct the array name to "[Lgarnerix.NXObject;" and to replace each invoke hash with the value computed from the current garnerix descriptor. I am keeping the existing lookup style, the cached class$ fields and the string-based array name, and not switching to a class literal. The rest of the file and the sibling stubs all follow that pattern, and the only defect is the name inside it. The cache field keeps its unclear name array$Lnxopen$NXObject. Renaming it is unrelated to the behaviour and would only add noise.

Consistency across stubs gives me a check. Inherited FeatureBuilder methods have identical signatures whatever builder they sit on. So commit must carry -2648576305119768353L, commitFeature -6630245354925090675L and getCommittedObjects 4519150801378587857L. The mirror, RPO and boolean-region stubs are getting exactly those values. The mirror stub gets the same "[Lgarnerix.NXObject;" correction for its setReferencesToReuse. The RPO stub gets the analogous fix for its RPODimension array. I need to go through every ref.invoke in this file, including methods outside the spots I am editing, such as the patch-related setters, to confirm none still carries an old hash. Methods whose signatures involve only primitives and java.lang types would keep their hash, so each one is worth checking against its descriptor rather than changing blindly.

Edge cases are limited. Methods called with a null argument array still compute their hash from the full descriptor, so the return type matters even though nothing is passed. setReferencesToReuse takes Feature plus the array, so its hash depends on both element types being garnerix. The method index fields and their order do not change, so only the constants and the one class name move.

A test should load the stub class and confirm that setup completes. It should check that $method_setReferencesToReuse_31 resolves with a parameter type of garnerix.NXObject[]. For each remote method, it should recompute the hash from the resolved java.lang.reflect.Method and assert that it equals the constant passed to ref.invoke. That pins both problems, and would catch the same kind of drift in other stubs if the test is applied to them too.